On a brand's detail page, someone who is a plain member and does not get the Demo tab can play a song from the 厂牌作品 list, but the footer player then half-works. Tapping the avatar pauses playback, but tapping it again never resumes. Tapping the top icon never opens the play list. Only brands with a Demo tab behave correctly. Members without the Demo tab should be able to pause, resume and open the play list from the footer, the same way Demo-tab users can.

In BrandDetailActivity, onPrevClick wraps its whole body in `if (hasDemo)`, and the avatar click handler wraps its resume branch in it. Inside that check they choose between BrandDemoFragment (when viewMode is 2) and BrandListFragment (otherwise). The pause branch checks `MusicPlayer.getInstance().isActive()` and sits outside that check, which is why pausing works for everyone. When hasDemo is false, resuming and opening the play list fall through and do nothing. Yet the list fragment, fragments.get(0), exists in both layouts, and it is where a song from 厂牌作品 was started. The guard is too broad. Only the demo path needs a Demo tab.

I'm collapsing the nesting to `hasDemo && viewMode == 2` for the demo fragment and letting everything else go to the list fragment, calling showPlayListPopup or markCurrentPlayed. I could instead add an else branch for the no-demo case, but that would just duplicate the list-fragment calls. The combined condition also guards fragments.get(1), which only exists with a Demo tab. So a stale viewMode of 2 can't reach a missing fragment. I'll rewrite the comments to match.

The test signs in as a plain member of 星河唱片 and checks that hasDemo is false. It plays the first song from the list fragment's recycler view and gives the clip a long MediaInfo duration so playback doesn't finish during the test. It checks that the page's current ActivityData is that song. It then taps roundedAvatar twice and asserts that MusicPlayer goes inactive and then active again. Finally it taps imageTop and asserts that the latest dialog is showing and contains play_recycler_view. That needs imports for assertFalse and unnamed.MusicPlayer.